NVRDetectViewModel's stop-detect request names its dispatcher through an unclear accessor, `z0_2.c()`, so a reader cannot tell which thread the coroutine runs on. Other files use the same opaque accessors. The dispatcher should be stated in readable form, with no change in behaviour.

In NVRDetectViewModel, `onRequest` starts StopDetectRequestCoroutine on `viewModel.viewModelScope` through `h_2.d`, passing `z0_2.c()` as the context. Several other files use the same accessor where they launch or switch to the main thread, `launch(z0_2.c())` and `m0_2.a(z0_2.c())` for scopes, and a similar one, `withContext(Dispatchers.c())`, appears in MusicPlayerOperationCoroutine, which is now commented as Dispatchers.Main. From that pattern I read `z0_2.c()` as the main dispatcher and `z0_2.b()` as IO. So in this file I replace `z0_2.c()` with `Dispatchers.Main` and swap the `tm.z0_2` import for `kotlinx.coroutines.Dispatchers`.

I leave `h_2.d` and its trailing `2, null` arguments alone. They look like a launch wrapper, but what they mean is unclear, and rewriting them as `launch` is a separate step. Nothing should change at runtime: the coroutine still runs on the main thread within viewModelScope. A test should check that `onRequest` runs StopDetectRequestCoroutine on the main dispatcher.